Tapping capture in the viewer's scrap popup does nothing useful. The screenshot is taken and watermarked, but the result is thrown away, so the image is never saved or handed on. Capture should carry the watermarked image through to the existing save handling. The cancel and capture popup events should also keep logging as "viewer" under the event logger's current section/page parameter names.

In onClickScrap the listener draws the container into a bitmap, turns the drawing cache off, and calls view.addWaterMark(scrapBitmap). That call is written as a labelled expression, scrapView@, which is an unclear form, and its result goes nowhere. Nothing then reaches onScraped, which does the real work: it resolves the activity from activityWeakReference, returns early if it is gone, and then checks storage state. onScraped is currently an override, so it was probably meant to be called back through ViewerImageScrapView.ScrapListener. Since this listener already holds the watermarked bitmap, I will call onScraped directly with it and drop the override. That means the interface declaration has to change as well, and any other implementers need a look.

The second argument is view.resources.configuration.orientation, but the parameter is named idx. I need to check how onScraped uses that value so the orientation is not misread as an index. The null-bitmap branch still only disables the drawing cache. Separately, UserEventLog.event now takes section and page instead of category and screenName, and both popup events should pass "viewer" for each. A test should confirm that a capture calls onScraped exactly once with the watermarked bitmap and the current orientation, and that both popup events log the expected section, page and actionName.